The virtual log (trupac) screen in the Android app can misbehave when the warehouse (skladište) list has not been loaded. Restoring a saved warehouse selection can then fail. The form can also be saved without a valid warehouse selected. Separately, loading the specification from the local database leaves its cursor open. Restoring a saved entry should not break when there are no warehouses. Saving should be refused with a clear message when no valid warehouse is chosen. The specification cursor should always be released.

When the fragment restores saved values, it calls SelektirajSkladisteSpinner whenever the saved skladiste string is non-empty. It does not check whether skladistaList has been populated. That helper probably walks skladistaList, so a null list would throw. I only want to restore the selection when the list exists. The check belongs at the call site, next to the existing TextUtils.isEmpty guards. That keeps the pattern the other spinners already use, and I don't need to change the helper itself.

The validation method already refuses a missing promjer (diameter) with a short Toast and returns false. The warehouse needs the same treatment. If skladistaList is null, I show "Skladište je obaveno polje." and refuse. I do the same if spSkladiste.getSelectedItemPosition() is negative (nothing selected) or at or beyond skladistaList.size(). Checking the position against the list size, rather than just checking the spinner for a non-null item, covers the case where the adapter and the list disagree. The save code probably indexes skladistaList by that position, so this bound is the one that matters.

In UcitajSpecifikaciju the Cursor is a local declared inside the try, and the finally only closes mDbHelper. I move the declaration above the try and initialise it to null, then close it in finally when it is non-null. That way it gets released even if reading a column throws into the catch.

Tests should check three things. Restore does not crash when skladistaList is null and a warehouse string is saved. Validation returns false for a null list, a position of -1, and a position equal to the list size, and it accepts a valid position. The cursor is closed after both a normal load and a load that throws.